When a product detail page receives an "update" for a product that is already shown, the header card does not rebind cleanly. A product with no LastPrice makes the update fail. An energy icon from an earlier bind stays on the card even when the new data has none, or it gets duplicated. An add button that was greyed out for no stock keeps its grey look after stock returns. Each update should show only the current product's state.

ProductCardView.bind formats data.get("LastPrice") directly with DecimalFormat, which throws IllegalArgumentException on null, so an update without a price breaks the bind. The EnergyIcon ImageView is a local variable created on each bind and added to the layout, and nothing removes it. Rebinding therefore leaves the old icon in place and can stack a second one. For stock, the out-of-stock branch disables the button and calls applyAddButtonColors with colorGrayPale. The in-stock branch only calls setEnabled(true), so the grey background stays.

I'll treat a missing LastPrice as 0. The existing check further down already blanks that out, and other types still fail as before. I'll keep the energy icon in a field and remove the previous one before adding a new one. I could reapply the accent colours on every bind instead of tracking state, but that would overwrite colours a caller set through applyAddButtonColors. So I'll track an addButtonGreyed flag: bind sets it when it greys the button, applyAddButtonColors clears it, and the in-stock branch restores the accent colours only when the flag is set.

The detail controller test should exec "update" twice on the page. The first update has Stock 0 and an EnergyIcon, and should give two ImageViews in _productHeader with the add button disabled. The second has no price, no icon and Stock 5, and should give one ImageView, the button enabled, and a GradientDrawable background whose colour is themeAccentColor.